When the call tree reloads, for example after `update` on a session or after unmarking a subtree, the selected row and the expanded paths are lost. The selection and expansion should carry over to the matching rows in the reloaded tree, so users keep their place.

The call tree model extends AbstractTreeModel. On a reload it probably builds fresh TreeRowData objects. Anything that remembers the selected row or the expanded nodes by object identity then matches nothing in the new tree, so the selection is dropped and the tree collapses. The base class seems to offer a getKey hook for naming rows across reloads. That still needs a look, as does how the table uses it. Overriding it here with a value-equal key is less work than remapping rows by hand after each update.

A row is named by its thread and its frame. The thread part is the owner's id, or -1 when there is no owner, as with the merged "<All threads>" view. The frame part is the NodeId's id, or 0 for a thread's own row. A List.of of those two gives proper equals and hashCode. There is a catch. If a frame's NodeId differs between threads or changes from one reload to the next, keys could collide or go stale, so I should check that NodeId ids stay stable across reloads. For the test, I select hotCallee, update the session, and check that the selected row still resolves to hotCallee. After unmarkSubtree on a selected lambda, the table should still have more than one row.